The infinite-scroll code in YoutubeListFragment uses names that do not fit this screen. The next-page loader and the adapter variable read like leftovers from a card background list. They should be renamed to describe loading more YouTube items, so readers are not misled when maintaining the pagination logic.

The scroll listener checks whether mVisibleThreshold plus pastVisiblesItems is at least totalItemCount. If so, it casts mAdapter to YoutubeListAdapter and stores it in a local named adapter1. When getLoaded() is false, it calls moreCardBgLatestList() and then sets the loaded flag. That private method only executes a new youtubeMoreListTask. Nothing in the fragment relates to card backgrounds or a "latest" list, so the method name describes something this code does not do. The local adapter1 is unclear too. I'm renaming them to moreYoutubeList and listAdapter.

This is a pure rename. The threshold condition, the check-then-set of the loaded flag, and the task execution all stay exactly as they are. Both names are private or local, so I only need to update the one call site in the listener. I should still search the project for any other reference to moreCardBgLatestList before building. No new test is needed. Existing scroll-pagination behavior should be unchanged.